The drawing stylers, such as MultiPointStyler, only accept the concrete LucyEnv class. Code that has only an ILcyLucyEnv, or a different implementation of it, cannot build these stylers without a cast or an adapter. Constructors should accept any ILcyLucyEnv, matching the rest of the codebase.

Right now MultiPointStyler takes a LucyEnv in its constructor. It passes that straight to the LspDrawingStyler superclass and keeps only the parent DrawingShapeHandler for itself. The styler never needs anything that exists only on the concrete class. So the dependency on LucyEnv is stronger than it needs to be, and it blocks any caller that holds only the interface.

Changing this one class alone will not compile. The super call has to match, so LspDrawingStyler's field and constructor must move to ILcyLucyEnv in the same change. LabelStyleProvider also extends it, and other classes such as CompositeCustomizer, CompositeStyleCustomizerFactory, EarthTerrainProvider and ModelReferences should follow so the types line up. In EarthTerrainProvider, getObjects becomes getServices, probably because of how the interface names the lookup. Any method the stylers call on the environment still needs checking to confirm the interface declares it. For a test, I would construct MultiPointStyler with a plain ILcyLucyEnv implementation and check that styling behaves as it did before.